The hiveServer2 column reader that most column types use is named `DateValue`, but it is not date-specific. It streams a string cell of any length and only parses it as a date when asked. Statement columns and the connection's type-code factory hand it text-like, date and null columns, so anyone reading the code assumes date handling is happening where it isn't. Please rename the class so the name says what it really is, a general string-streaming reader. Column values, types and metadata reported through JDBC must not change, because this is a readability fix.

Today `StatementColumn` picks `DateValue` as the handler in several protocol-2 branches. One is probably the plain string type. Two set `columnPrecision` from `characterMaxLength`, probably char and varchar. One sets `columnScale`, probably decimal. The others are `java.sql.Types.DATE` and `java.sql.Types.NULL`. The first branch uses `ServerOneTextColumn` when `Conn.serverProtocolVersion` is 1 and `DateValue` otherwise. The rest use it only when the protocol is 2 and `!Conn.isHadaptServer`, and throw error 7002 otherwise. `HiveImplConnection` also returns a `DateValue` for type code 160. The class's own doc comment says it streams a string cell into a `CharAccumulator` and parses it as a date on request. So the problem is only the name: it implies date semantics for string and decimal columns.

I'll rename the class to `StringValue`. That matches the sibling naming (`BooleanValue`, `LongValue`, `FloatValue`, `ShortValue`) and describes the common case. I considered splitting out a real date subclass, but nothing needs different behaviour per type today. A split would add a class with no distinct logic and risk changing results. A pure rename keeps both constructors as they are, including the `(HiveStatement, ColumnDescriptor)` and `(HiveImplConnection, ColumnDescriptor)` signatures and the hard-coded 160 passed to `super`. Everything the class does is unchanged.

Alongside the class and constructor rename, the import in both `StatementColumn` and `HiveImplConnection` has to switch. Every construction site follows: the six hiveServer2 branches in `StatementColumn` and the case 160 return in the connection. The branching conditions, the 7002 exceptions and the metadata assignments stay exactly as they are. I still need to search the project for other references to `DateValue`: class-name strings used for reflection or logging, other factories, and tests or docs. A leftover would fail to compile or, worse, fail only at runtime. The `revision` string in the class doesn't need to change for this.

Since behaviour should be identical, tests should pin that down rather than anything new. For each affected column kind under protocol version 2 on a non-Hadapt server, the handler should be the renamed class. `getString` and the date conversion should return the same values as before. Type code 160 from the connection factory should produce the same reader. The protocol-1 and Hadapt paths should still produce `ServerOneTextColumn` or error 7002 as they do now.